When a text layer is created through the text dialog, the editor closes the panel instead of leaving the text panel open on the new layer, so the user has to select the text again to style it. Worse, the colour, gradient and pattern lists in the text panels do not touch the text at all: whatever is picked there changes the canvas background. Picking a colour, gradient or pattern while editing a text layer should style that text. On the Background tab it should style the text's background. Anywhere else it should keep changing the canvas background.

Today, when the text dialog finishes with tool 2, the editor calls hidePanel(), so nothing is open afterwards. Every panel list then reports through applyBackground(value, gradientColor, path, value3). That method forwards straight to changeBackground, so a colour, gradient or pattern picked while a text layer is selected still lands on the canvas. Nothing in it looks at the selected sticker or at which panel is open.

For tool 2, I'll build a TextEditorFragment with the same bundle, set this as its editorListener, and hand it to showPanel, the same way tool 3 opens BackgroundOptionsFragment. Inside applyBackground I'll branch on context: the current() sticker must be a TextSticker and panelFragment must be a TextEditorFragment. Otherwise it stays the canvas path through changeBackground. I'm routing inside the editor rather than giving the text panels their own callback, because GradientSelectListener already sends taps from both GradientPickerFragment and GradientColorFragment to applyBackground with type 2. Keeping one entry point avoids duplicating the type handling. To tell fill from background, I'll read the panel's tabLayout and treat selected position 15 as the Background tab. A null tabLayout counts as fill.

The type argument decides what is applied. Type 2 with a non-null colour list becomes setBgGradient or setGradientFill, using the gradient's angle, radius, type, isFree and the colours converted by AppUtils.toColorIntArray. isLinerHorizontal can be null, so it defaults to 0. Type 3 becomes setBgTexture with AppConstants.bgTextureValue, or setTextureImage with AppConstants.textureValue. Anything else becomes setBgColor or setSolidColor with the value. Afterwards I rebuild the layout, invalidate stickerView and call commitCurrent so the edit is recorded like other text edits.

The design JSON's gradients are GradientColor2, so the parameter type changes from GradientColor. That means the EditorCallback interface and every implementer, FontFragment included, need the same signature. Other callers still need a look. GradientPickerFragment's selection should then track AppConstants.textGradientColor, so the fill list highlights the text's gradient and not the canvas one. Tests should pin down four cases with the text panel open on a text sticker: a type-2 tap on the fill tab reaches setGradientFill, and on tab 15 reaches setBgGradient. Type 3 picks the matching texture setter, and a plain colour picks setSolidColor or setBgColor. With no text sticker selected, or another panel open, changeBackground must still run. Finishing the text dialog should also leave the text panel showing.